Fragments built on the shared base fragment have no simple way to get UI work onto the main thread from background callbacks such as timer ticks. Each subclass has to set up its own handling. A common way to hand a task to the UI thread is wanted, callable from any thread.

Today BaseFragment keeps mRootView and offers a findViewById helper, but nothing for thread handoff. A subclass that reacts to a timer or a worker callback has to create its own Handler or go through getActivity().runOnUiThread. The second route can fail once the fragment is detached and getActivity() returns null. I want one post(Runnable) method on the base class that always lands on the main looper. I don't want it to depend on the activity, and View.post on mRootView is no good either, because the root view may not exist yet or may already be gone. A single static Handler bound to Looper.getMainLooper() serves every instance and costs nothing per fragment.

One edge case: the runnable can run after the fragment's view is destroyed. Callers should check mRootView or isAdded() inside the task. The subclasses that hand-roll this need to switch to post. A test should show that a runnable posted from a background thread runs on the main looper.